The fragment base class exposes its tracking hooks in mixed styles: the screen name is an overridable function, but the tracking label is an overridable property, and the debouncer can be read by subclasses but not assigned by them. Subclasses should override both hooks the same way and manage the debouncer themselves.

Right now `BaseBindingFragment` keeps `debouncer` private and offers only a protected `getDebouncer()`, so a subclass can read it but never assign its own. The tracking label is an `open val trackingLabel`, while `getScreenName()` and `isScreenTrackingEnabled()` are open functions. I want one style for the tracking hooks, so I'll make the label `open fun getTrackingLabel()` with the same empty default. I'll make `debouncer` a protected var. Kotlin generates `getDebouncer()` for that property, so the explicit function has to go, or the two JVM signatures clash. The same clash rules out keeping the old label property next to the new function.

Every override has to follow. `AgencyFragment` becomes a function that still falls back to "" when `agencyName` is null. `TabAreaSearchActivity` calls the function to set its title. `PhoneAlertsFragment`'s `getScreenName()` should return non-null `String` to match the base. Other subclasses and Kotlin callers of `getDebouncer()` probably need updating too, and the compiler will point them out. A test should check that an unoverridden fragment's label is empty and that `AgencyFragment` returns its name or "".